The generated-style binding classes, such as GuidelineListBinding, use short, unclear member and type names: i(), r(), t(), z(), C(), ViewDataBinding.w, ViewDataBinding.i_2, androidx.databinding.e_2 and R.ViewIds. These don't match the names the AndroidX data binding library and the app's R class use. So the classes don't correctly override the ViewDataBinding lifecycle methods and won't build or behave as bindings. They should use the library's real API names and standard R.id references, with unchanged behaviour, so each layout binds, invalidates and reports pending work as expected.

GuidelineListBinding extends HomeFragmentBinding and has no variables of its own. It maps three view ids into slots 1 to 3 and sizes its bindings array to 4, with the root at index 0. The class overrides methods named i(), r() and t(), calls z() and C(root), and builds its bindings through ViewDataBinding.w. Its includes type is ViewDataBinding.i_2, its component type is androidx.databinding.e_2, and its ids come from R.ViewIds. None of these names are the ones ViewDataBinding and the R class expose as I know them. That probably means the overrides don't actually override the abstract lifecycle methods, and the id lookups don't resolve.

The fix is a rename to the library's real names, with no change to logic. The overrides become executeBindings, hasPendingBindings and invalidateAll. The helpers become requestRebind, setRootTag and mapBindings. The types become IncludedLayouts and DataBindingComponent, and the ids move to R.id. I'm not rewriting the classes or adding adapters that forward the short names to the real ones. Keeping both names would leave two vocabularies for the same lifecycle, and a wrapper over methods the framework calls directly would not be reached anyway. The numeric content stays exactly as it is: the slot indices 1 to 3, the array size of 4, dirtyFlags set to 1 in invalidateAll, and the superclass argument order that passes bindings[3] before bindings[1].

The same rename applies across the sibling bindings: OrderOverviewBinding, IconHeaderBinding, CreateGroupBinding3 and others. There, the includes calls become setIncludes and the per-child flushes become executeBindingsOn. OrderOverviewBinding also takes its barrier id from the app's own R.id instead of a library R class, and that id still needs a look to confirm it exists in the app's resources. Its invalidateAll still calls t() on its included rows, which needs checking against the renamed row bindings. In this file, the Javadoc on dirtyFlags still mentions t() and r(), so it probably needs a matching update.

A test should inflate the guideline list layout and build the binding. It should check that the root tag is set and that the three views land in the fields the superclass constructor expects. hasPendingBindings should return true right after construction, because the constructor calls invalidateAll. After executePendingBindings it should return false, and invalidateAll should make it report pending work again.